This support file no longer builds. Several things it depends on have been moved or renamed across the project: the dialog building blocks, the theme helpers and spacing constants, the editor view model, the stage view model's selection state, and some formation and prop fields. The file still points at the old names and shapes, so every screen that uses its panels, dialogs and transform helpers is blocked. It needs to compile against the current APIs while its behaviour stays the same, including the solo-prop ratio logic and the confirm/cancel actions dialog. Compose callers also need a modifier-style form of the selectable click helper.

Right now the file imports the dialog pieces from a bare `dialog` package (`ButtonOrientation`, `DialogButton`, `appDialog`), the theme helpers from `theme`, and `EditorViewModel` from `editor`. It reads the context through the generated `AndroidCompositionLocals_androidKt.b` field and uses lowercase `Dimens` members. Those names have moved to `ui.dialog`, `app.ui.theme` and `app.ui.editor`. The companion files already import `ui.dialog.Orientation`, `DialogButtonModel` and `dialogSurface`, so this file has to catch up. I will alias the new names back to the old local ones (`Orientation as ButtonOrientation`, `DialogButtonModel as DialogButton`, `dialogSurface as appDialog`, `currentColors as appColors`). That keeps the body readable and the edit small, instead of renaming every use site. For the context I will read `LocalContext` by its public name.

The dialog model has a different constructor shape. The old `DialogButton` took text, colour, a boolean, the handler, and a trailing defaults mask of 60. The new model wants the colour in a different representation, which I get by wrapping through `n0.v_2(...)` and taking `.real`. The handler goes in as the named `action` argument. I drop the boolean and the mask and let the model's own defaults apply. The cancel button gets the same treatment with `cancelColor`. The dialog call also no longer accepts the explicit composer and the three bitmask arguments. I will wrap it in `composer.call { }` and pass the buttons list as the named `buttons` parameter. The modifier, title and orientation stay positional as before. I need to check that those positional slots still line up with the new signature, because a shifted slot would still compile if the types happen to match.

`Dimens` now uses `SmallSpacing` and `ButtonPadding`. `cornerRadius` is probably a `Dp` now, so I take `.value` where the shape builder and padding expect a float. In `computeTransformState`, `TransformData` wants the real size rather than the wrapped `m0.f_2`, so both the single-item and the multi-item returns pass `size.real`. `resolveInRealm` has to return `O8.k?`, because looking an object up in a live realm can legitimately find nothing. Callers that assumed non-null will need a look.

In `findSoloPropRatio`, the stage view model now exposes `dancerSelectionState` and `propSelectionState`. `Formation` uses `propDict`, and `Prop` uses `isAspectRatioLocked` instead of `hasFixedRatio`. The logic must stay exactly as it is. Only zero dancers with exactly one prop gives width over height, and only when the lock is set. A single unlocked prop yields null even when `selectionSize` is present. Otherwise the ratio comes from `selectionSize`.

Compose callers now write `modifier.selectableClickable(enabled) { ... }`, and their lambdas may return something. I will add an extension overload that wraps the receiver with `g0.r_2.wrap`, delegates to the existing function and ignores the lambda's result. `LayoutWeightElement` is internal to foundation, and the inlined `RowScope.weight` still references it, so I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, as the sibling file does.

A test should pin down the solo-prop ratio: one locked prop gives width/height; one unlocked prop gives null even with a selection size; a mixed selection falls back to the size. It should also confirm that the actions dialog's confirm button still runs `ConfirmActionHandler` and that cancel still invokes `onCancel`. Finally it should check that the transform for a single rotated item keeps its centre and its rotation in radians, while the multi-item box has a null rotation.